CipherInputStreamDataSource always reports null from getUri(), even after it has been opened with a DataSpec. Players and listeners that ask a data source which resource it is reading get nothing back. It should report the URI of the DataSpec it was opened with.

Today open() builds a fresh CipherInputStream over the shared underlying stream and returns either the requested length or LENGTH_UNSET. The DataSpec it receives carries a uri, but nothing keeps it, and getUri() simply returns null. Anything relying on the DataSource contract to know the current resource, such as logging or player error reporting, ends up with nothing. Since the data comes from an injected InputStream and not from the URI itself, the cleanest source of truth is the DataSpec passed to open. So I store dataSpec.uri in a field next to cipherInputStream and return that field from getUri().

Before the first open, getUri() still returns null, which fits the interface. I still need to check whether close() resets the other state. If it does, clearing uri there would keep things consistent. A test should open with a DataSpec built on a known Uri and assert that getUri() returns that same Uri.